The drawing undo/redo controller in the reader still reads the old names of the drawing history and the cancelled-history lists. It also reaches through a drawing state's properties into its path collection to learn whether anything has been drawn. The reader's state and view model naming is being reworked, and the controller has to follow it so the reader builds again. Undo and redo must behave exactly as they do now, because people rely on them while annotating pages and any change there would be visible.

The controller keeps two lists on its state: the active drawing history and the cancelled states that redo can restore. addState copies the history into a mutable list and, when it is empty, seeds it with a base entry that holds only the brush settings. undoEnabled is true only when the history has more than one entry, because that seeded base can never be undone. redoEnabled is true whenever the cancelled list is non-empty. undo moves the newest history entry onto the cancelled list, and only when the size is above one. redo pops the newest cancelled entry back. updateLastState adds a copy of the current drawing state only when that state already has paths and the thickness, opacity or colour differs.

The state holder's fields are being renamed to drawingStateList and cancelledDrawingStateList, and DrawingState now exposes a pathEmpty flag. Alongside this, the view model's constructor parameters and its saved-state handle are renamed. So every read in this file has to switch to the new names, or it will not compile. I'm making a pure rename: same lists, same conditions, same order of operations. The "greater than one" bounds and the removeLast push/pop pairing stay as they are. For the path check I use pathEmpty.not() instead of properties.paths.isEmpty().not(). That keeps the controller from depending on how a drawing state stores its paths internally. I still need to confirm that pathEmpty is computed from the same path collection, so that updateLastState decides the same way it did before.

I'm not adding compatibility aliases under the old names. Two names for one list would leave readers unsure which is authoritative, and the compiler already finds every call site. Other users of the old list names or of properties.paths probably exist elsewhere in the reader and need the same update. The compiler will flag them, but I should still search for them.

Tests should pin down the unchanged behaviour. The first addState on an empty history seeds a base entry, so undo stays disabled after one stroke-less state. Undo is a no-op at size one. Undo then redo restores the exact same entry. updateLastState records nothing when the state has no paths or when all three brush values match, and records exactly one entry when any single value changes.